Leaving the login screen while a token renewal is still in progress must not crash the app or freeze the UI. Once the renewal runs on the main thread and is tied to the screen's lifetime, requesting channels must not block the main thread.

`saveAuthTask` is already a suspend function. After it takes the renewed token (a null token throws on `!!` before anything is requested), it wraps `CollectChannelsCoroutine(...).invoke()` in `runBlocking`. That blocks whatever thread the caller runs on. It also starts its own event loop that is not a child of the caller, so cancelling the caller does not reach it.

With the renewal in `LoginButtonListener` moving from `GlobalScope` to the fragment's `viewLifecycleOwner.lifecycleScope`, this probably now runs on the main thread. Blocking there freezes the UI, and it could deadlock if the channel request itself needs the main dispatcher. If the screen is destroyed mid-request, the blocked work carries on regardless and later touches a dead activity.

Calling `invoke()` directly lets the caller simply suspend. The channel request then inherits the caller's dispatcher and cancellation. I'll also drop the unused `runBlocking` import.

A test should open the login screen with a stored refresh token and tap resume. It should hold the server's answer until the activity is paused, stopped and destroyed. It then asserts that no uncaught exception reaches the default handler.